The player screen can describe a different track from the one actually playing. Its queue/favourite/playlist icon, track info, tech details, genre label and favourite button all read a separately kept "selected list / selected track" pair. That pair drifts away from the position the service reports and the playing-item runnables maintain. Toggling favourite on the player can also add or remove the wrong entry, because favourites rows are not keyed by the audio id. The player should always reflect and act on the track really playing, and favourite add/remove should hit the right row.

Right now FragmentPlayer resolves "the current track" as playlists[selectedList][selectedTrack] in four places. It uses that pair to pick the tab icon (list 0 is the queue, 1 is favourites, anything else a playlist), to fill trackInfoBundle, in the favourite click handler, and to build techText2 plus the genre through getTurnName. The runnables that follow playback, SetPlayingItemRunnable and SetCurrentTrackRunnable, never touch selectedList or selectedTrack. They match the reported trackId against getDateAdded() and write currentPosition. So the player reads one set of statics while the playback bookkeeping writes another. That is why the screen can lag behind or point at a stale item.

I could keep selectedList and selectedTrack and try to sync them from every place that changes playback. But that means more duplicated state that can drift the same way. I'd rather remove them from ActivityMain, along with the other redundant fields in that family (shownList, playingList, displayedTurnId, currentTurnIndex, currentPlaylist, tabsVisible). Everything then reads one source. In this file that means currentTurnId for the list and currentPosition for the index. selectTrack in ActivityMain then writes currentPosition directly, so a user pick and a service-reported change land in the same field. Removing the statics turns every leftover reader into a compile error. That is useful, because the runnables, the queue loading in ActivityMain and whatever else referenced those names all have to move with this. I still need to sweep the rest of the project for them.

The favourite toggle needs more than the rename. Removal looks the track up in list 1 by path and then passes an id to FavoriteRunnable. Today that id is getId(), the audio id. The favourites list is a turn, though, and turn rows are identified by getDateAdded(), the same key the runnables match on. So the removal should pass getDateAdded() of the matched favourites entry. FavoriteRunnable should then key on that value; I need to confirm it does. For adding, I'll hand DbTaskRunnable a list holding a copy of the Item instead of a list of Long ids. That means DbTaskRunnable's constructor and body change too. I'm copying rather than sharing the instance because the runnables mutate items in place, using setBitrate 0/1/2 as a playing marker. A shared object would probably make the new favourite look playing, or clear the marker in the source list.

I'll keep the existing guards in place and re-point them. A negative currentPosition is still clamped to 0 before use, which now writes back into the shared field rather than a separate one. The click handler still returns early if playlists is null or empty, if the turn's list is null, if currentPosition is out of range or its item is null, or if getPlayingIndex(currentTurnId) is beyond the list. The track-info lookup stays inside its try, so an out-of-range index is caught there. techText2 stays empty unless the list is longer than currentPosition.

One thing still needs a look. The runnables index by playingTurnId while this screen indexes by currentTurnId. I need to check that wherever playback starts, these two agree. Otherwise the player would be reading the right position in the wrong turn.

A test should pin a few things down. After selectTrack(n), the player's info, icon and tech text describe item n of the current turn. After a service track change handled by SetPlayingItemRunnable, the player follows the new currentPosition without any manual selection. Pressing favourite on a track not in list 1 adds a distinct Item copy, and pressing it again removes the row whose getDateAdded matches. A negative or stale position must not crash the click handler or the info refresh.